The HTTP call sites import Ktor's HttpStatement under the alias ApiCall. This hides what the type really is and makes the code harder to read and search. Use the real class name consistently in this service and in the other files that share the alias.

In ParentalControlService, two methods build a request and then run it with ApiCall(request, client).execute(), followed by logResponse and checkResponse. ApiCall is only an import alias for io.ktor.client.statement.HttpStatement, so its name gives no hint that this is Ktor's statement type. The same alias appears in InternetChecker and APIServiceImpl, and all of them should change together so that no file keeps the old alias. I'm dropping the ApiCall alias on this import and writing HttpStatement at each construction.

Behaviour stays the same. The constructor arguments and the execute call don't change, and neither do the logging and response checks. Other aliases in the file, such as ApiRoute, MultipartBody and noCacheHeaders, look just as opaque. I'm leaving them alone to keep this change narrow. Before finishing I still need to search the project for any remaining ApiCall uses. No new test is needed; the existing build and the request tests should pass as they do now.